The schedule push code in ScheduleNotificationManager builds its notification through support-library classes and methods with unclear one-letter names (w, v, a, b, c). Nobody can tell at a glance which call sets the icon, the ticker, the title or the defaults, so changes to the notification are risky. I want the same notification written against readable, well-known APIs. It should keep the same icon, ticker, time, title, text, expandable long text, tap intent, auto-dismiss and sound setting, and each push should still get its own notification.

Today the method makes a `w` from the context and chains calls on it: `a` with the icon, `c` with the content, `a` with the current time, `a` with the title, `b` with the content, `a` with a `v` whose own `a` takes the content, `a` with the pending intent, and `a(true)`. It then ORs only `Notification.DEFAULT_SOUND` into the defaults when `soundOpen` is set, passes them to `b`, and posts `a()` through `nm.notify`. The id is the clock modulo 2147483647. The code already says "Notification.Builder" in its comment, so the intent is clear, but the names hide which overload does what. That is the whole problem.

I'll switch to the framework `Notification.Builder` and `Notification.BigTextStyle` with named setters: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setStyle, setContentIntent, setAutoCancel, setDefaults, and then build(). I pick this over reaching for readable support-library names because it drops both `android.support.v4.app` imports from this file, and `Notification` is already used here for DEFAULT_SOUND. The request code, the notification id, the sound-only defaults and the hand-driven vibration stay exactly as they are.

The catch is platform level. BigTextStyle and build() are newer framework APIs, not available on the oldest devices, so the minimum SDK probably needs a look; if it is below their level this would fail where the support builder worked. A test should post one notification and check the title, text, big text, auto-cancel and content intent. It should also check that defaults carry sound only when `soundOpen` is set, and that two pushes in a row produce two notifications.